The fans group dialog reads its model data through explicit Java-style getter calls such as `getClub().getName().getValue()`, `getScore_all()` or `getUser_rank()`. In Kotlin these read poorly, the IDE flags every one of them, and they are out of step with the rest of the Kotlin code. The dialog should read the same fields with Kotlin property syntax, so the code is shorter and the warnings go away. What the dialog shows and does must not change: names, progress bars, member avatars, rank medals, help text, join and rename flows.

The dialog is Kotlin, but everything it reads from `FansGroup`, its nested club, name, help and rank objects, the privilege items, the user club progress items and `CreateInType` goes through explicit accessor calls: `getPic()`, `getName()`, `getProgress_text()`, `getScore()`, `getClub().getMember_avatar()`, `getUser_rank()`, `getSort()`, `getVip_level()` and many more. Because the model classes stay as they are, these are probably Java classes with plain getters. Kotlin already exposes such getters as synthetic properties, and the IDE reports each explicit call as one that should use property access. The dialog is noisy as a result, and long chains like `fansGroup!!.getClub().getName().getStatus()` are harder to scan than they need to be.

My plan is to rewrite every such read as property access and change nothing else. `getClub().getName().getValue()` becomes `club.name.value`. `getScore_all()` becomes `score_all`, because Kotlin keeps the rest of the name after dropping `get` and lowercasing the next letter, so underscores stay where they are. The enum call `CreateInType.FANS_GROUP_ROOM.getValue()` becomes `.value` in the same way. This is purely syntactic and compiles to the same getter calls, so I don't touch the model classes. Changing them is not needed and would widen the change for no benefit.

Two calls stay as they are: `is_join()` on the club and `is_editable()` on the name. I'm not certain Kotlin turns those underscore-style `is` names into properties, and leaving them as method calls is correct either way, so I won't risk a compile break over them. I also leave `groupNameView.setText(...)` alone. That is a view call, not a model read, and it is outside this cleanup.

Behavior has to stay the same in the details. The progress computation `(100 * (score * 1.0f / score_all)).toInt()` keeps its float division, so a zero `score_all` still gives Infinity or NaN and converts to `Int.MAX_VALUE` or 0 instead of throwing, as the comment above it says. The member avatar logic keeps its cap of three and its index guard. The review status `when` still checks 0 and 1. The owner-only edit visibility still hides the button for status 1. The rank `when` still maps "1" to "3" to medal images and otherwise shows the raw sort string. The wealth level is still clamped with `min(user_level, imageWealthRes.size - 1)`. Nullability doesn't change: the getters come back as platform types just as before, and `fansGroup!!` stays wherever it already was. So a missing field fails, or doesn't, the same way it does today.

Nothing else needs to change with this. The models and other callers are untouched. The two `show` overloads keep their signatures, and only the inner call reads `.value` now. I will search the file for any leftover `.get` followed by an uppercase letter, to make sure the conversion is complete and no call was turned into a non-existent property.

Since behavior should be identical, the useful check is a test that binds a known `FansGroup` JSON and asserts what appears on screen. It should cover the group name and its alpha for status 0, the member count, the number of avatars filled when there are more than three members, privilege and progress list contents, and the progress value for a given score and `score_all`. It should also cover rank text and medal for sorts "1" and "7", the level percent text, and the join button and end-at visibility for `is_join` 0 and 1. If that output matches what the current code produces, the rewrite is faithful.